When voices are transformed, dynamics that carry an offset end up at the wrong position instead of at their own start shifted by the offset. Also, when elements are reinserted into a voice ahead of existing content, some elements are skipped and never placed. Both should be placed correctly.

For a dynamic with a nonzero offset, the code computes v_dir_dur as the offset minus the dynamic's own _d-start. That gets both the sign and the meaning wrong. The target position should be the dynamic's _d-start plus the offset, so moving it forward from where it starts. I am changing the arithmetic and the comment to match. A _d-start that is not numeric still throws in parseInt, and the dynamic still stays where it is. A test should check that a dynamic with a known _d-start and offset lands at their sum.

In the later loop, each node taken from tmp_melody goes into voice[n]. It goes either before a found node_in or, through appendChild, at the end. Both moves take the node out of tmp_melody's live child list. The append branch's comment already notes this. The insertBefore branch, though, never steps the index back, so the next item slides into slot i and the loop skips it. The simplest fix that matches the append branch's comment is a matching i-- after insertBefore, rather than copying the list first. A test should have several consecutive nodes that take the insertBefore path and confirm none are dropped.